The crop view keeps two separate pieces of state for the aspect ratio: a preset crop mode and a custom ratio. The current ratio is then worked out from whichever one is active. That arrangement is awkward and easy to get out of sync. The view should hold one current ratio that both setters write to. The framing behaviour must stay exactly as it is today.

Right now `CropImageView` tracks `cropMode` (defaulting to `CropMode.FREE`) and `customRatio`. `setCustomRatio` nulls `cropMode` to signal that the custom value applies. `resetFrame` then picks between the two with a null check before computing the largest centred frame. The real input to the geometry is just a float, so I'll collapse both fields into a single `ratio`. `setCropMode` stores `mode.ratio` and `setCustomRatio` stores `(float) x / y`. That removes the null sentinel and the risk of a stale `customRatio` being read. `resetFrame` then uses `ratio` directly, with zero still meaning "use the whole image".

The default changes slightly. The field now starts at 0 instead of `CropMode.FREE`. That matches only if `FREE.ratio` is 0, which is probably the case but worth confirming in the enum. I also need to check that nothing else in the class reads `cropMode`, for example a getter or saved state.

Tests should pin down a few cases. Setting a preset mode and then a custom ratio should produce the custom frame, and the reverse order the preset frame. Free mode should cover the whole bitmap. One more test should cover a custom ratio wider than the image.